When the phone gets a new push token, registering it with the backend does not work as it should. The backend never receives the token as the device's push channel. A fresh token must reach the backend correctly, or the device will not receive pushes.

Right now getPushRegistrationUrl base64-encodes the registration id with Base64.DEFAULT and formats it into PUSH_REGISTRATION_URL next to the host URL and the app id. DEFAULT wraps its output and adds a trailing newline. So the encoded token carries a line terminator in the middle of a URL, and the backend probably cannot decode it back to the plain token. Encoding with NO_WRAP gives a single-line value with no terminator and fixes the problem.

I'm not switching to URL_SAFE, because the backend presumably expects the standard alphabet. The constant app id is already pre-encoded, so I leave it alone. Other Base64 call sites that build URLs still need a look for the same issue. A test should sign in, deliver a new token through PushMessagingService.onNewToken, run the queued PushRegistrationService work, and check that the backend's pushChannel for the device's serial id equals the exact token.